Our provider factories pass each module result through f_2.e, a helper whose name says nothing about its job. Readers have to go look it up to learn what it does. Make these factories use the standard Dagger null-check for @Provides results so the intent is plain.

Right now provideVoiceSupportCache hands the module's VoiceSupportCache to f_2.e before returning it. The nearby comment only says that every cache "goes through that call", which shows how opaque it is. The same wrapper appears in many sibling factories: analytics, console API, user settings, lock screen, Braze, Google Fit, the other voice support providers, and the user selection manager. So this is a shared pattern to replace everywhere, and fixing one file alone would leave it inconsistent. I'm switching each call to Preconditions.checkNotNullFromProvides from dagger.internal, which is the explicit check for a @Provides method returning null. I'm not writing a custom helper, because the library already names the intent.

The import of t8.f_2 goes away in each file. I'll probably also reword the comments that still mention f_2.e. I still need to check whether f_2.e behaves exactly like a plain null check. If it does more, swapping it changes behavior, so its other callers need a look before it is deleted. A test should pin that a null returned from the module makes the factory's static provide method throw, and that a non-null instance is passed through unchanged.